The ViewModel factory in the `factory` package is named `ReviewRequestParams`. That reads like a data holder for review requests, but the class builds every ViewModel in the app: POI, deal, map, travel plan and review. The name misleads anyone reading the call sites. Rename it to say what it does, and update all users.

Each screen, CyratroDetailActivity, CyratroPromotionDetailActivity, MapActivity, SetupAddLocationActivity and the Java activities and fragments, passes an instance of `factory.ReviewRequestParams` to ViewModelProviders.of or ViewModelProvider. It is then used to get PoiViewModel, DealViewModel, MapViewModel, TravelPlanViewModel and the review model. It is plainly a ViewModelProvider.Factory that takes optional repositories. I can add a typealias or keep the old class as a deprecated wrapper, but that leaves two names for one thing. A plain rename to `ViewModelFactory` is clearer, and the constructor parameters stay the same, so the named Kotlin calls keep working.

The Java callers pass positional nulls and then an int mask such as 4063, 4087 or 3967, followed by a trailing null. This is the default-arguments constructor. It stays valid only if the parameter order and count stay the same, so the rename must not touch the constructor. Every import and call site has to change, including files beyond the ones I list here. Compilation is the main test. I should also check that each screen still gets its ViewModel with the expected repository.